The server's success code "1000" is written out as a bare string in every activity that handles a response, including the withdrawal screen. If the code ever changes, or someone mistypes it in one place, that screen quietly treats real successes as failures. Success checks should read the same everywhere and come from a single definition.

In the withdrawal activity two response handlers compare return_code against the literal "1000". One handles the submit request and, on success, shows the panel with the amount as typed. The other parses the body a second time as a TixianJlBean. ShiMingRenZhengActivity, XiuGaiTouZiEActivity, SplashActivity, XuanGuCeLueActivity, TuiJianGuPiaoActivity and SouSuoActivity repeat the same literal, so the meaning of "success" is scattered. I'll add a ResultCode holder in the constant package next to API, with SUCCESS = "1000", and switch each check to ResultCode.SUCCESS.equals(return_code). Calling equals on the constant keeps the null-safe order the literal had, so a null return_code still falls to the else branches.

I'm limiting this to the success code. The other codes, such as "0001", "0008", "0009", "0010" and "0018", differ between screens, so they stay literal for now and can be moved later. Behaviour shouldn't change. A small test asserting that ResultCode.SUCCESS equals "1000" protects every call site. I still need to search the remaining activities for any leftover "1000" literals.